On the speed-test screen, pausing or leaving the activity does not reliably stop the background reading, timing and drawing threads. The speed, distance and elapsed-time values those threads share can also appear stale. The threads should see shutdown and fresh measurements promptly so the screen and resources behave correctly.

The field comment describes `flag` as the shared run switch for the reading, timing and drawing threads. onPause and onDestroy clear it, and initSensor sets it again. It is a plain boolean, though. Without a happens-before edge, a worker thread looping on it may never observe the write from the UI thread, because the JIT can hoist the read out of the loop. That would leave threads running after pause. The same applies to `dist`, `totaltime` and `speed`, which are probably written by one thread and read by another for display. As plain doubles, their 64-bit writes are not even guaranteed atomic, so a reader could see a torn value.

I'll mark all four volatile. Locks or AtomicBoolean would also work, but each field is a single-writer value with no compound read-modify-write that I'm aware of, so volatile is the lightest correct fix. I still need to check the other files and the thread bodies: if any of these fields are incremented with `+=` from more than one thread, volatile alone won't suffice. A test should confirm that the worker threads exit after onPause.